Creating a PdfViewModel currently pulls in more than the screen uses. Each time, the container builds a fresh ExportOptions and a fresh DocumentRepository, and it also lazily hands over the session repository. The PDF screen should get only what it works with: the file repository, its SavedStateHandle and the log API. That keeps setup cheap, makes the dependencies honest, and lets the unused ExportOptions binding be retired from the app module.

The viewModel definition for PdfViewModel takes five arguments today. The first is a SYNCHRONIZED lazy holder from PdfViewModelFirst. Then come an ExportOptions and a SavedStateHandle, both resolved eagerly. The fourth is a SYNCHRONIZED lazy holder from PdfViewModelSecond, which resolves SessionRepository. Last is an eagerly resolved DocumentRepository. The comment notes that ExportOptions and DocumentRepository are Factory bindings, so every PdfViewModel gets new instances of both. The cost comes from that wiring, and the view model does not need those collaborators.

I'll reduce the constructor call to three arguments in this order: the first lazy holder (the file repository), the SavedStateHandle, and the second lazy holder. PdfViewModelSecond will look up app.api.LogApi instead of SessionRepository. I'll keep both holders lazy and SYNCHRONIZED rather than resolving them eagerly, because eager resolution would bring back work at construction time. The ExportOptions and DocumentRepository imports go away. In AppModule I'll drop the ExportOptions factory binding, but only after checking that nothing else still resolves it. I'll also make the FileRepository singleton explicit: it builds a FileManager from the Android context and StorageDirectories, which now lives under app.storage. The PdfViewModel constructor has to change to match.

One edge case matters. Because the log API is resolved lazily, a missing LogApi binding would not fail when the view model is built. It would fail the first time the holder is read. A test should therefore run a Koin module check confirming that PdfViewModel, FileRepository and LogApi all resolve. It should also confirm that building the view model does not resolve either lazy dependency until it is used.